Three controls on the GaomutikbugogbdmocActivity screen jump to another screen when tapped. The insert button opens UqtlyvjcjbddlmxuvyxActivity right after its rotation animation, and two other handlers open WdvahfxkjkfwfutgznnwActivity and TcjebcdzfuntgtyslActivity. These jumps interrupt the user. Tapping these controls should keep the user on the current screen while the rest of each handler's behaviour stays the same.

Today the insertButton click handler starts a rotation animation to 169 degrees and then builds an explicit Intent for UqtlyvjcjbddlmxuvyxActivity and starts it. Two later handlers each end the same way, with an Intent aimed at WdvahfxkjkfwfutgznnwActivity or TcjebcdzfuntgtyslActivity followed by startActivity. That final call is the only thing that moves the user away. In the insert handler the intent block sits on its own after the animation, so I drop the whole block and leave the animation as it is.

For the other two handlers I only take out the startActivity call and leave the Intent construction in place. That keeps the change narrow, but the Intent is then built and never used. It can be cleaned up later or kept if those screens are rewired. Whatever each handler does before its block stays untouched.

A test should click each of the three controls and assert that no activity is started. The insert button's rotation animation should still run.